The media thumbnail adapter still uses the old media-lookup and media-accessor names. The editor code is moving to one readable, consistent naming scheme, so this adapter has to follow it. Thumbnails must keep loading as they do now, and cached thumbnails must stay valid.

The adapter touches the shared media API in two places. The handler reads the item at msg.arg1 through getMediaObject and then looks up its bitmap in bitmapCache. getCacheKey hashes the path plus the trim start and end, then appends the capped duration. The shared base adapter now exposes position lookup as getMediaAt, which returns null outside the list. MediaObject now probably names its accessors getPath, getClipStart and getClipEnd. EditPreviewActivity already calls mediaAdapter.getMediaAt, so this adapter should use the same call rather than keep a second lookup name.

The cache key has to come out byte-for-byte the same: the path, the start, "...", and the end, hashed by UploadUtil.md5Hex, with the duration appended. Otherwise existing cached thumbnails would stop matching. The handler already checks for a null item, so an out-of-range arg1 is still skipped. A test should pin two things: the key for a clip with trims 0 and 5000 is unchanged, and a stale position does not crash the handler. Other callers of the old names still need a look.